The adapter's click handlers cast each record fetched from `contacts` back to `MymatchesModel`, even though the list already yields that type. These redundant casts add noise and lint warnings, and they hide the real element type from readers. We want the handlers to read the record directly, with no change in behaviour. This cleanup fits with similar tidying in the sibling adapters.

In three places, `getAdapterPosition()` gives a position and the code then does `(MymatchesModel) contacts.get(clickPosition)`. One place is the item click that serialises the record with Gson and sends it to `Viewprofiles` under the "view" extra. Another is the image popup that loads `getGuid()` and `getProfileimage()` through Picasso into a `PhotoView`. The third is the outer `onClick` that also starts `Viewprofiles`. The casts are only redundant if `contacts` is declared with `MymatchesModel` as its element type. I need to check that declaration before removing them. If it is a raw `List` or a list of a supertype, dropping the cast would not compile.

Once I have confirmed that, I will remove the cast at all three sites and leave everything else alone: the Gson call, the extra key, and the Picasso URL construction. The compiled result should be identical. The sibling adapters get matching cleanups at the same time. One replaces the literal `1` with `Window.FEATURE_NO_TITLE`. Another drops an `(Activity)` cast on `context`. Nothing new needs testing. A compile, plus a quick check that tapping an item still opens the profile and the image popup still shows the picture, is enough.